The fragments no longer compile against the updated shared base fragment and helper APIs. DuplicateOtherFilesFragment, like its sibling fragments, still uses the old navigator class and overrides the old refresh hook. It needs to build again with the same duplicate-files behaviour.

Right now DuplicateOtherFilesFragment keeps a FragmentLauncher as actionNavigator, builds it from getContext() in onCreate, and overrides refreshView() with an empty body. The shared base class MobileFirstBaseFragment probably declares its abstract hook as reRunTestCase() now, so the old refreshView override no longer matches anything and the class will not build. The sibling fragments (LargePhotoSelection, AppsDrainingBattery, PhotoFiles, LargeOtherFiles, SpringCleaning, CoverageResults) need the same rename, so this fragment is one of many.

The navigator type should become FragmentModelFactory. I keep the field name actionNavigator and still build it from getContext(), which keeps the edit small. I still need to check that every call made on actionNavigator later in this file exists on FragmentModelFactory with the same signature. LargeOtherFilesFragment now calls addFragmentWithArgs instead of launchAction, so a matching rename may be needed here too. The reRunTestCase override stays empty, just as refreshView was. The onCreate requirement that the "model" argument be present does not change. The test that matters is that the module compiles and the duplicate-files screen still opens and launches its actions.